The share helper still records share events through the event logger's old `log*`-style share method. The logger is moving to a `report*`-named set of calls, and the other callers (the pop-up tips and widget code) are moving with it. The helper's Weibo, Tencent Weibo, QQ, WeChat and WeChat-moments paths need to use the logger's current share-reporting call. Each path must keep sending the same event tag as today. Otherwise the call sites fall out of step with the logger and analytics for shares could break or diverge.

Right now each share path in SnsShareHelper sets the platform listener, calls platform.share(sp), and then calls EventLogger.getInstance(context, AppConfig.getChannel()).logShareSuccess(...). The tag depends on the path: "suc_weibo", "suc_txbo", "suc_qq", "suc_wechat" or "suc_friend". The logger is probably being renamed to a report* vocabulary. The same rename is happening in PopTipsHelper (logApkDownload to reportSoftDown, logAdShown to reportTips) and in WidgetActions (logWidgetSize, logWidgetName and logHotArea to reportWidgetCount, reportWidgetNormal and reportWidgetCfg). The share equivalent is reportShareResult, so all five call sites here need to switch to it. If any one is missed, the build breaks or the call goes to a method that may no longer exist. I still need to check that EventLogger really drops or deprecates the old name.

I'm keeping this a pure rename. The getInstance arguments, the tag strings and the placement of each call stay exactly as they are. In particular, the Weibo path has a comment noting that logging happens as soon as share() is called, before any callback reports the result. That timing is unchanged: the call still sits right after platform.share(sp) on every path. The new name talks about a "result", but that is not a reason to move the call into a callback. Changing when the event fires would be a separate change to analytics semantics, not part of aligning with the API. The else branches are also left alone. These are the authorization flows for Weibo and Tencent, and the "platform not exist" toasts for QQ and WeChat, and none of them log anything here.

A test should confirm that each of the five paths calls the logger's share-reporting method exactly once with the same tag as before. It should also confirm that the not-installed branches record no share event. A project-wide search for any remaining logShareSuccess callers is worth doing too.